Motif signatures are computed only for the Flow_0 graph snapshots. The Active_Neighborhood and Neighborhood graphs in the same time directories get nothing. We also want their signatures, each written as its own CSV beside the graph file, so the three networks can be compared.

Right now CalculateMotifSignature walks the snapshot tree and skips anything ending in ".xml". It only acts on a file whose name equals "Flow_0". It hardcodes graphName to "flow_0" and writes graphName plus "_motif_signature.csv" into the graph's own directory. So the other two graph files are never processed. I'll widen the name check to match Flow_0, Active_Neighborhood or Neighborhood, and derive graphName by lowercasing the file name. That keeps flow_0_motif_signature.csv unchanged and yields active_neighborhood_motif_signature.csv and neighborhood_motif_signature.csv. Deriving the name avoids a growing chain of special cases. The anchored regex in matches() keeps similarly named files from slipping in.

In SnapshotReadersTest, the chain test should write the same "1>2", "2>3" graph under all three names. It should then assert that both new CSVs hold exactly the same rows as the flow one. This pins down both that all three graphs get processed and that each output file is named from its graph.